The translation request code is hard to follow. The shared helper that builds translation items and sends requests to the translation services is called something that suggests JSON parsing, and several Kotlin files already import it under a different alias just to make their call sites readable. Inside the request methods, locals carry meaningless names like list2, b, b2, iterator2 and tableDto. There are also needless CharSequence casts and a stray timestamp call whose result is discarded. The helper should be named for what it does, the same everywhere, with clear local names and no behaviour change.

The request methods here all follow the same shape. Each one checks AppSettings, builds a list of JsonItem entries, and hands them to a static helper in app.share together with a callback that gets the same list back for matching. Blogs get one "keyName" and one "keyDesc" item per article, indexed by position and typed "blog". A page gets the same two keys at index 0. Products get whatever buildProductItems returns for each position. Categories go through LangShop when it is enabled, and only those that match a loaded CategoryDto are sent. Otherwise they use the generic translation URL. All of that is fine. The trouble is that it is hard to read.

The helper is called JsonItemParser, but everything this file asks of it is building items, getting the translation URL, and firing requests. The Kotlin side already admits this, because several files import it as JsonItemParser as TranslationHelper. I want the class itself to be TranslationHelper in app.share. Then this file calls TranslationHelper.requestTranslation, getTranslationUrl, buildCategoryItems, buildProductItems and requestLangShopTranslation directly. The Kotlin imports become plain imports of app.share.TranslationHelper, and files that import it unaliased switch to the new name. One other approach would be to add aliases everywhere, but that just spreads the confusion. Another would be to leave the class alone and wrap it, but that adds a layer with no purpose. Renaming is the honest fix. Every reference across the project has to move at once, and some of those files I still need to look through. While I'm in those Kotlin files, the other aliases that only rename things (AppSettings as Integration, AppUtils as CommonFunctions, JsonItem as TranslationElement, and the duplicate LoginAction aliases) can go the same way. Imports that nothing uses can be dropped too, as long as I check that no call site relied on them.

In this file the locals get names that say what they hold: blogItems, categoryItems, productItems, iterator and categoryDto. In the category branch both arms can use categoryItems, because they are separate scopes. The explicit (CharSequence) casts on getName, getDescription and getContent().toString() serve no purpose, because TextUtils.isEmpty accepts a CharSequence and these values go in directly. The bare System.currentTimeMillis() call at the top of translateCategories throws its result away, so removing it changes nothing.

The edge cases are about keeping behaviour exactly as it is. An article or page whose name and description are both empty still adds no items. A category is still added at most once, because of the break after the first match. Entries whose content is null or empty are still skipped before the id comparison through AppUtils.extractId. When there is no category data, the CategoriesCallback still gets false, and so do the disabled-settings branches. The blog list stays a raw ArrayList, as it was, so the addAll into items keeps its current typing. I'm not tightening generics in this pass.

Since nothing here should behave differently, the main risk is a missed reference to the old class name somewhere else. A full build across the Java and Kotlin modules is the first check.

A test should pin down the request contents. For a list of blogs it should check the keys, the "blog" type, and the indices that match each article's position. A blank field should produce no item. For categories it should check that only matched categories are sent and that the callback gets both the matched subset and the full input list. It should also confirm that each disabled or empty case reports false to the right callback type.